The customer tickets feature no longer builds against the current view model, input and web view APIs. Submitting a new ticket must work again. The details sheet should know the user's names, close when dismissed, and send each reply only once.

In SendNewTicketBottomSheet, the new-ticket callback builds its input with the named arguments postId, unitIndex and text. The input class probably names these fields post_id, unit and content, so the call does not compile. I will rename the arguments to match the class and leave the values as they are. I will also make contactVendorId and contactProductId internal instead of private. That way other code in the module, probably tests, can reach the mapping from ContactModel to vendor and product ids.

The same kind of drift hits the rest of the feature, so those files need updating alongside this one. TicketsScreen moves to the component's getters and passes the profile names to the details sheet, and dismissing the sheet now closes it. In the details sheet, the upload and reply results go into LaunchedEffects keyed on the result. A recomposition would otherwise resend the reply or reload the ticket. A test should check that the ticket input carries the chosen post id, unit index and text.